NotificationAdapter matches incoming eventType and status strings against an enum property that the notification enums no longer use for their wire value. Other adapters already match on the raw value. This adapter should match the same way, so that known notification types and statuses parse correctly again.

For fields 1 and 3, NotificationAdapter reads a string with reader.o()!!. It then searches NotificationType.values() and NotificationStatus.values() for an entry whose `value` equals that string, and falls back to UNKNOWN__ when nothing matches. The other adapters that change alongside this one (RatingStatusAdapter, ShareLinkAdapter, CampaignCardAdapter, BabyNameAdapter) all compare against `rawValue`, which is probably now the name the generated enums give to the wire string. So `value` is either gone or no longer means the wire string. I switch both lookups to `rawValue`. I keep the find-then-fallback shape so unknown strings still become UNKNOWN__ instead of throwing. A JSON null still fails at the !!.

I don't add a safeValueOf-style helper like the one TrackingAdapter uses, because that would change this file's style beyond the fix. Any serializer for these enums should probably also write `rawValue`, and that still needs a look. A test should parse a known event type and a known status string into the matching constants. It should also check that an unrecognized string parses to UNKNOWN__.